The paint setup in PimpleRemoveView, and the bitmap clearing in LipColorActivity, use raw integers for colours and paint flags: -16777216, -1, 0, and new Paint(1). Someone reading the code cannot tell at a glance that these mean black, white, transparent and anti-aliasing. That makes the drawing code harder to review and easy to get wrong when edited. The literals should be replaced with readable named equivalents. Rendering must stay exactly the same: same colours, same anti-aliasing, same erase behaviour. This is a readability cleanup only.

Right now the view's paints are configured with bare numbers. strokePaint gets -16777216, which is opaque black (0xFF000000). markerPaint2 and, in startSelection, fillPaint get -1, which is opaque white. clearPaint gets 0, which is fully transparent. eyeOverlayPaint, shadowPaint and clearPaint are built with new Paint(1), and 1 is the value of Paint.ANTI_ALIAS_FLAG. Each of these has a framework constant with exactly the same value: Color.BLACK, Color.WHITE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. So I can swap them in without changing behaviour. I need to import android.graphics.Color, because the file doesn't import it yet.

eyeOverlayPaint's colour, 2147450704, is not one of the predefined Color constants. Rewriting it as a hex literal or as Color.argb would help readability. But it is easy to mistranscribe, so I'm leaving it alone in this pass rather than risk shifting the overlay tint. The other setters, such as the stroke widths, styles, and the CLEAR blur on clearPaint, stay as they are.

LipColorActivity reaches into this view's bitmaps and calls eraseColor(0) on strokeBitmap, secondaryLensBitmap, spotBitmap and blurredBitmap. For consistency those calls should become Color.TRANSPARENT as well, and that file needs the same import. Other effect views probably use the same literal pattern and may deserve the same treatment later. I'll check them separately rather than assume.

Because every replacement is a compile-time constant with the same int value, the compiled code should be identical. That means there's no new logic to unit-test. The check worth making is that the eye overlay, the selection fill, and the soft-edged lip stroke and clear render the same before and after. A pixel comparison of the output bitmaps on a sample face image would pin this down. A quick assertion that Color.BLACK == -16777216, Color.WHITE == -1 and Paint.ANTI_ALIAS_FLAG == 1 would also document the equivalence the cleanup relies on.